Home's feed tab has no way to reach the hosting activity. A newly added or recreated timeline fragment cannot register itself with Home, and Home is never told when a feed page has appeared. This makes the feed tab behave differently from the doubt tab. Home should keep track of its current timeline fragment and accept the loaded signal, while drawing no loading overlay of its own.

HomeActivity already has a matching pair of methods for the doubt feed. onDoubtFeedLoaded is an empty callback, because Home draws no loading state over its tabs. There is also state such as createDoubtVisible. The timeline feed tab has nothing like this, so the TimeLineFragment has no method on the activity to call. I'm mirroring the doubt pattern. I'll add a field that holds the fragment, with a setter so the fragment can hand itself back to Home. When the system recreates a fragment after a configuration change or process death, Home never constructs it, so a reference set at construction time would go stale or stay null. Having the fragment register itself covers that case. onTimelineLoaded stays a no-op, and I'll write a comment saying that is intentional.

The fragment side, in TimeLineFragment, probably has to cast its host and call these methods when it attaches and after its first page shows. I still need to check how it does that. A test should confirm that a recreated fragment ends up registered and that the loaded callback does not throw.